When an ADBase section has no title or detail, the strategy row header displays the literal word "null" instead of staying blank. The same happens in the ranking, strategy list and channel sub-list headers. Missing text should just show as empty.

In bindStrategyRowSection the title and hint are set with data.title + "" and data.detail + "". Java string concatenation turns a null reference into the four characters "null", so a section whose title or detail is missing puts "null" on screen in rec_title_tv or rec_hint_tv. Passing the raw field instead of concatenating would avoid that text, but I don't want to depend on how setText treats a null. An explicit null check that falls back to "" gives a clear result, and non-null strings, including empty ones, pass through unchanged.

The same pattern sits in RankingListProvider, StrategyListProvider and ChannelSubListProvider, so I'll fix them together. The ChannelSubListProvider comment that describes the old "null" behaviour needs rewording to match. A test should bind an ADBase with null title and detail and assert both text views are empty. It should also check that a real title still shows verbatim.